Several app tests each repeat the same steps to start the app, wait for the splash screen to move on, and land on the main screen. They also carry their own private view-search helpers. This duplication should be gathered into shared test support so each test reads as its job, not its setup.

Right now StartTest's launcherOpensMainScreenWithNewsFromStubs calls AppStart.launch(), then waits up to 60 seconds for shadowOf(splash).peekNextStartedActivity() to become non-null, then follows to SideMenuActivity. StayLoggedInTest, BetaTest and NewsJobsTest copy those same three lines. The view finders are duplicated too: find in BookPageTest, withText and browsed in NewsJobsTest. BetaTest even borrows a finder from BookChosenTest. I want one AppStart.startMain() that does the launch, the wait and the follow, and returns the main activity. That keeps the 60-second wait and the "the main screen" label in one place.

In this file that lets me drop the shadowOf and SideMenuActivity imports. The news assertion, "Nye krimier i maj", stays as it is. The other tests move to the shared AppStart helpers: storeLogIn, withText, find, text and browsedUrl. The test should still pin down that the launcher reaches the main screen and shows the stubbed news.